Several of our Robolectric test classes each build their own handle on the app's shared preferences. Each one repeats the same expression: open "onDemandPref" in private mode on the test application and wrap it in SharedPrefs. VehicleSessionTest, LoginVehicleTest and RulesTest all carry this copy, along with the imports it needs. If the preferences name or the way SharedPrefs is built ever changes, each copy has to be found and fixed by hand, and a missed one would quietly read the wrong store. The tests should share one way of reaching the preferences. What they check should not change.

Today VehicleSessionTest has a private prefs() function. It calls RuntimeEnvironment.getApplication(), opens the "onDemandPref" shared preferences with Context.MODE_PRIVATE, and wraps them in SharedPrefs. The tests read state through it: the selected agency vehicle after picking metro-12, existingAuth() after logout and after revoked tokens, and isNightMode when the day/night button is tapped. LoginVehicleTest has the same private function. RulesTest builds the same object as a field. That makes three copies of one line that must agree on the preferences file name the app itself uses.

This is a duplication problem, not a bug. TestSupport is already the shared object these tests use for loggedIn(), pickVehicle(), waitUntil() and tearDown(). The preferences accessor belongs there next to them. It would be TestSupport.prefs(), built exactly as now. TestSupport then needs the Context and SharedPrefs imports. It probably already imports RuntimeEnvironment.

One other option is a base test class holding prefs(). But these classes don't share a superclass, and everything else shared is reached through the TestSupport object. Adding inheritance for one helper would break that pattern. Another option is a single cached SharedPrefs instance. I would rather keep prefs() a function that builds a fresh wrapper on each call, as the private versions did. Robolectric resets the application between tests, so a cached instance could hold a stale application. Building it each time matches current behaviour exactly. RulesTest keeps its prefs field, now set from TestSupport.prefs(). That is a per-instance field set up at construction, as before, so nothing about its timing changes.

In VehicleSessionTest I drop the private prefs() and call TestSupport.prefs() at each use site. I'm writing the object name out rather than importing the function. That matches how the file already calls TestSupport.waitUntil and TestSupport.loggedIn. Three imports then go unused, android.content.Context, SharedPrefs and RuntimeEnvironment, and I remove them. The waitUntil lambda in aRefusedTokenLogsOut calls prefs() on every poll. A new SharedPrefs per poll is cheap and reads the same backing store, so the loop still sees the logout. LoginVehicleTest gets the same treatment and sheds the same imports.

The same pass also touches TestSupport for RiderDialogsTest. A destinationListed helper goes there, and it waits for the agency addresses before typing. That is separate from this file, but it lands in the same helper object.

No new test is needed. The existing assertions act as the check: the selected vehicle id "metro-12", auth being cleared on logout and on token refusal, and night mode flipping on and then off. They should pass unchanged, which shows the shared accessor reads the same store the app writes. If the name in TestSupport.prefs() were wrong, the vehicle id and night-mode checks would fail straight away. That failure would also catch any drift from the name the app uses.